The application class and several other sources call libraries through short, unclear names such as `e.p.b`, `e_2.z`, `c_2.m` and `g.c.a.a.a`, so nobody can tell which library or call is meant. Each reference should use the library's real, public class and method names. That keeps the code readable, keeps it building against the published artifacts, and lets it be maintained.

Right now `App` extends `e.p.b` and uses opaque calls. The static block calls `androidx.appcompat.app.e_2.z(true)`, `com.google.firebase.c_2.m(this)` runs when `BuildConfig.enableAnalytics` is set, and `g.c.a.a.a(this)` sits in the library setup in `onCreate`-style code. From the arguments and the package prefixes I read these as `MultiDexApplication`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `FirebaseApp.initializeApp` and `AndroidThreeTen.init`. I'm swapping in those names directly. Wrapping the unclear names in local helpers would only hide them further.

Behaviour has to stay the same. The analytics guard stays where it is, and the order stays fixed: `instance = this` first, then ThreeTen init, then the component, which the comment says must exist before the Rx handler and startup manager. The same mapping applies elsewhere. Crashlytics logging becomes `FirebaseCrashlytics.getInstance().log`, the swipe-refresh type becomes `SwipeRefreshLayout`, the zoom base class becomes `ZoomLayout`, and the DNS setup moves to `DNSClient` methods. I still need to check that the build dependencies provide multidex, threetenabp and these artifacts. A test should confirm the app starts and that date/time and vector drawables work.